The Mac look-and-feel setup, which pretends to be on a Mac only while setLookAndFeel runs, is written twice: once inline in the example's main and once in the test class. The tests should install the look and feel exactly as the example does, so the two cannot drift apart.

Right now MacExample.main saves os.name, touches a JLabel's font metrics first so AWT sets up fonts for the real machine, sets os.name temporarily around setLookAndFeel, restores it in a finally block, and then opens the window on the EDT. MacLookAndFeelTest.install repeats that sequence by hand, and MacTreeUITest borrows it. I want to pull the setup out of main into a public static installLookAndFeel that throws Exception. main will call it and then do invokeAndWait. That way the example is the one place that defines the setup.

I put the helper in the example and not in the test class because the example is the reference code users copy. Tests that call it then prove the example itself works. Both test classes' @BeforeAll methods will call examples.MacExample.installLookAndFeel, and install goes away. MacTreeUITest also has now-unused Color and Icon imports to drop. The tests should keep checking that os.name is back to its real value afterwards, even if setLookAndFeel throws.